Picking an image and cropping it to a square avatar fails when a target size is requested: the decode step gives back nothing, so the pick ends without a result. The scale ratio reported for the crop is also measured against the decoded bitmap rather than the picked image's real dimensions. Picking should work at any target size, and the ratio should reflect the original picture.

In the decode helper, a fresh `BitmapFactory.Options` is created and its `inSampleSize` is doubled inside a loop whose condition divides `side` by `options.inSampleSize * 2`. I believe the field starts at 0, not 1. If so, whenever `targetSize > 0` the condition divides by zero, which throws and falls into the catch. That logs "decode …" and returns null, and the caller then probably bails out at its early return. Setting `inSampleSize` to 1 before the loop makes the doubling start from a real value and fixes the failure.

Once downsampling works, `source` can be smaller than the picked file. `ratio = cropSize / side` would then describe the decoded bitmap, not the image the user chose. I'll add a bounds-only read of the first item's URI to get the original shorter side and divide by the larger of that and the decoded side. If the bounds read fails, it logs and the dimensions are probably left at a non-positive value, so the `Math.max` keeps the decoded side as a fallback. A test should check that a large image decodes to a non-null, downsampled bitmap when a target size is given. It should also check that the ratio uses the source's shorter edge.